Null checks in this codebase go through several different helper classes. This fragment and the chip views use a `common.NullChecks` class, and at least one other fragment uses `checks.RuntimeChecks`. All of them do the same job as the standard Kotlin runtime intrinsics: they check parameters, expression values and plain values for null. Having parallel helpers makes the code harder to read and maintain, and failures show up under different class names. I want every one of these call sites to use the single standard Kotlin null-check helper, with the same checks in the same places and unchanged behaviour.

In `onViewCreated`, this fragment checks the `view` parameter with `NullChecks.checkNotNullParameter`. Inside the binding-present branch it checks `requireContext()` and the `illustration` view with `checkNotNullExpressionValue`. When reading the maintenance window from the arguments, it checks `startTime` and `endTime` with a plain `checkNotNull`. A comment says that a missing start or end time throws there and falls through to the generic maintenance message. These three operations have the same names and argument shapes as the ones on `kotlin.jvm.internal.Intrinsics`. The problem is therefore duplication rather than a defect: there are local re-implementations of a standard helper, plus a separate `RuntimeChecks` in another fragment.

The smallest fix is to point each call at `Intrinsics` and replace the import. I could also delete the checks outright, or switch to `Objects.requireNonNull`. Either option changes what gets thrown and the message text. The fall-through path for a missing start or end time depends on something being thrown, so I would need to confirm that the surrounding catch still catches whatever the new call throws. `Intrinsics.checkNotNull` throws a `NullPointerException`. I should look at what `NullChecks.checkNotNull` throws today and check that the existing catch around that block covers it. If the old helper threw a different type, the fallback to the generic message could quietly break.

The same swap applies to `CribChip`, `CribRectangularChip` and `ZohoSignChromeCustomTabFragment`; that last one uses `RuntimeChecks`. Other files probably use these helpers too. I need to search for every remaining import of `common.NullChecks` and `checks.RuntimeChecks` before deciding whether the helper classes can be deleted. The module also has to have the Kotlin stdlib on its classpath so that `Intrinsics` resolves. I should confirm that in the build setup for these modules, including the ones that hold the chip views.

Tests should pin down the behaviour that depends on the checks. The maintenance screen should show the formatted from/to message when both times are present. When either time is null, it should still show the generic maintenance text. The no-internet branch should still set the `no_internet` title and load its image. For the chips, constructing them with a valid context and toggling between selected and unselected should apply the same stroke widths and paddings as before.